When the Embedded Features tab registers for values, the encryption setting comes from the currently selected CLU, not the CLU that owns each command. Commands on a different CLU can then be registered with the wrong encryption flag. Separately, features with no parameter type can crash the filtering loop.

In the registration loop, each command is sent to command.getValue().getCLU().getIpAddress(). The encryption argument, though, comes from properties.isEncyptedClu(currentClu.getIpAddress()). If the project mixes encrypted and unencrypted CLUs, any command on a CLU other than currentClu gets the other CLU's flag. I'll look the flag up by the same address the request goes to, so the target and its setting can't drift apart. Reading currentClu is the mistake, so I won't keep any fallback to it. The other EmbeddedFeaturesTab has the same pattern in its registerGroup call and gets the same fix. A test should register commands across two CLUs with different encryption settings and check that each call gets its own CLU's flag.

In the loop that skips write-only, non-table features, feature.getType().getParamType().equals(ParamTypes.TABLE) throws if getParamType() returns null. I'll reverse the comparison to ParamTypes.TABLE.equals(...). A null param type is then simply treated as "not a table", and a WRITE feature with it is skipped. A test should pin that outcome for a WRITE feature whose param type is null. If getType() itself can be null, that is a separate problem that still needs a look.